The UnlockOrShare dialog helper keeps its message TextView in a field named `context`. In Android code that name almost always means a Context, so it misleads anyone reading the code. The inner `listener` class also takes a constructor parameter named `g`, which says nothing about what it holds. Rename both so the code reads clearly. Runtime behaviour must not change.

UnlockOrShare holds a TextView field called `context`. It is looked up from `R.id.dialog_two_text`, given left-and-centre-vertical gravity, and filled with `holder.content` in `showDialog`. Since the constructor works with an activity, a reader seeing `context.setText(...)` could easily take it for a Context. I'll rename it `contentText`, which matches the `content` value it shows and sits well next to `title`. The field is private, so the only uses to update are the declaration, the findViewById assignment, the setGravity call and the setText call in `showDialog`. I'll still search the class for any other `context` reference.

In `listener`, the constructor takes `int type, String g, String name` and assigns `gid = g`, while the other two fields are set through `this.`. I'll rename the parameter to `gid` and assign `this.gid = gid`, so all three fields are set the same way. Once the parameter shares the field's name, the `this.` qualifier is required: a bare `gid = gid` would assign the parameter to itself and leave the field null. Callers pass arguments by position, so no call site changes. No test is needed beyond confirming the project compiles and the dialog still shows its title and message text.